When the app is opened by tapping a notification, the main screen starts with both the Home screen and the notification list loading at once. After both have loaded, a "Please wait" spinner can stay on screen and block the app, and it never goes away. The spinner should close once the screens have their data, however many screens asked for it. This matters because a notification tap is a common way into the app, and a spinner that never closes leaves the user stuck. A test should cover this entry path.

In BaseFragment, kProgressHUD is static and shared by every fragment. showProgressDialog builds a new KProgressHUD on every call, assigns it to that field, and shows it. The isShowing check runs on the HUD it has just built, so it always passes. Opening MainActivity with the "From" extra set to "1" starts HomeFragment and NotificationFrag together. If both ask for a spinner, the second call overwrites the reference to the first HUD while that HUD is still on screen. hideProgressDialog probably dismisses only the HUD the field points to, though I still need to check its body. That leaves the first HUD showing with nothing pointing to it.

The fix is to build and show a HUD only when the field is null or its HUD is not showing, and otherwise keep the one already up. Then there is only ever one spinner, and the field always points to it. The other ways to solve this are a HUD for each fragment instance or a count of show and hide calls. Both would move away from the shared static field, which the class clearly relies on, and both need more bookkeeping. The trade-off is that the first hideProgressDialog closes the shared HUD even if another screen is still loading. I am accepting that and will update the field's comment to say so.

The test needs a helper that starts MainActivity the way a notification tap does. It waits until both NotificationFrag's rec_list and HomeFragment's rec_store have been answered. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The bell test should use this helper for its guest check, which still expects txt_message to be visible. It should call the helper again at the end, after a signed-in run, so the check also covers a launch that follows earlier screens.